The networking layer has two misspelled or inconsistent names. The callback interface is called RequestListener. The URL constants class is called UrlConstanst, and it is imported from both a biz2.constants and a biz2.constant package. I want one correctly spelled, consistently located set of names used by every biz class, starting with CallDetailBiz.loadCallDetail, so callers and maintainers stop tripping over the typos.

Right now CallDetailBiz imports RequestListener from net2 and UrlConstanst from biz2.constants. It takes a RequestListener<CallDetailModel> in loadCallDetail and returns UrlConstanst.BASE_URL_M_API_BOTHLIVE_COM from getBaseUrl. Some sibling biz classes import the constants from biz2.constants and at least one imports them from biz2.constant. The misspelled class name makes things worse. I'm moving everything to UrlConstants in biz2.constant and renaming the callback to ResponseCallback in net2. The project probably keeps UrlConstants and ResponseCallback as those same classes under new names, not new code, but I'll check. I'm not adding aliases or deprecated shims, because that would keep both spellings alive.

The change is mechanical. NetWorks still receives owner and callback, and the base URL value is the same field under the corrected class name. Every other biz class has to move together, including CallMessageBiz, HostEvaluationBiz and VideoCallBiz, or the build breaks. In HostEvaluationBiz the diagnostic strings passed to checkExpressionValueIsNotNull also need the new class name. Any callers that pass lambdas or anonymous RequestListener objects probably need updating too. Compiling the whole project is the real test. A quick check that loadCallDetail still hits the same base URL would pin down that behavior stays the same.